The project lists (the project tab's category filters such as 全部, and the workbench entry's project list) currently show plans newest first. They should instead keep the order in which the plans were created, oldest first, so 年度发布会 comes before 客户回访 and 季度经营复盘, and 年会筹备 before 季度经营复盘. This matters because the newest-first order misrepresents how the lists read, and the job tests assert exact list order. A newly created project should still appear in the tab's list, just not necessarily at the top.

Right now the list helpers feed the RecyclerViews with plans sorted newest first. The class comment in ProjectJobTest reflects this: it enumerates the seeded plans "newest first", starting with 季度经营复盘 and ending with 年度发布会. The assertions follow suit. The 全部 filter expects 季度经营复盘 ahead of 年会筹备, and the workbench entry's ProjectActivity list expects 季度经营复盘, 客户回访, 年度发布会. The wanted behaviour is creation order, so every multi-plan expectation in this test flips.

The ordering itself probably lives in the backend's project store or in whatever builds the filtered lists. That is where I would change it, rather than reversing lists in each fragment or adapter. Fixing it at the source keeps the category filters, the workbench list and search consistent with one another. Reversing per screen would risk one list quietly drifting from the others. I still need to check which code does the sorting and whether anything else, such as the tag filter popup or search results, depends on the newest-first order.

One consequence is that a project created through the form no longer lands at index 0. The current check reads names(rv).get(0) and expects "新品路演", which would then fail even though the project is present. Asserting its exact position would tie the test to how many plans the current user can see under the active filter. That is incidental to the creation job, so I would assert only that names(rv) contains "新品路演". The checks on plan.tagId, plan.normId and the stored space name are unaffected.

Single-element expectations stay as they are: 我创建的, 已归档的 and 回收站 each yield one plan, and so does the "复盘" search. The class comment gets rewritten to list the seeded plans in seed order: 年度发布会, 办公室搬迁, 客户回访, 年会筹备, 旧版官网改版, 季度经营复盘. That way it reads as the order the lists now show. The tests should pin that multi-plan lists follow creation order, both for 全部, which should read 年会筹备 then 季度经营复盘, and for the workbench entry, which should read 年度发布会, 客户回访, 季度经营复盘. They should also check that a freshly created plan shows up in the list without depending on its position.